The home-feed tests start the main screen directly, with a member already signed in, and skip the splash screen a real phone passes through first. As a result they never exercise the actual startup path into the main screen, including whatever the splash screen adds to the intent it starts. Tests for the hot and newest feeds and for banners should reach the main screen the way a user does, so startup regressions show up in them.

Each test in HomeFeedTest currently calls signedIn("1", "Alice") and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That produces a main screen with a default empty intent. It ignores the splash step and any extras or flags the splash screen puts on the intent it launches. ArticleDetailTest and ChannelTest open the main screen the same way, so the same gap exists across the article tests. The newer posting tests also want to begin from the home feed.

I'd rather have one shared helper in the test package than repeat a longer startup sequence in every test. The helper signs the member in, builds SplashActivity, idles the main looper long enough for its delayed hand-off to fire (I'll allow three seconds), then builds MainActivity from the intent the splash screen actually started. The member id and nickname become its parameters. With that in place, each HomeFeedTest case reduces to a single call with "1" and "Alice". The ViewGroup import is then probably unused and can go. ChannelTest and ArticleDetailTest switch to the same helper, keeping Bob as "2" where they use him.

A few things need checking. If the splash delay is longer than the idle period, getNextStartedActivity returns null, so the idle duration has to cover it. The helper calls AppTestCase.signedIn, which has to be reachable from outside a subclass instance, so it probably needs to be static. The existing assertions on hot articles, the unpulled header, newest paging and banners should still pass unchanged. That shows the real startup path delivers the same feed.